Several activities create their fragment in a throwaway local variable just to hand it straight to setupFragment. A few of them also import the generic Fragment type only for that variable. This is clutter with no purpose. The wanted outcome is the same behaviour with that ceremony gone, so each activity's setup reads directly and carries no unused imports.

In PrivacyPolicyActivity's setup, the toolbar title is set from resources. A PrivacyPolicyFragment is then assigned to a local typed as androidx Fragment, and that local is passed to setupFragment. It is never used again. The Fragment import exists only to declare it. The same pattern appears in SettingActivity, SafetyTipsActivity, GalleryActivity, NotificationListActivity, OfflinePaymentActivity and NotificationSettingActivity. NotificationSettingActivity also has a one-use Context local in attachBaseContext.

I'll pass new PrivacyPolicyFragment() straight into setupFragment and drop the Fragment import, which is probably now unused in this file. The existing comment about a new fragment on every onCreate stays true. Behaviour doesn't change: a new instance is still created each time, and the title is still resolved from resources. No new test is needed. It is enough that the project compiles and the screen still shows its fragment.